Several four-argument item-content and renderer classes, ThreadMessageRenderer among them, implement Kotlin's Function4 directly, while the project already has its own untyped four-argument interface, QuadFunction. Bring these classes onto that shared interface so they share one contract, and keep them callable wherever a Function4 is expected.

ThreadMessageRenderer implements Function4 and puts its logic in invoke. It casts the item scope to LazyItemScope, the index to Number and the composer to Composer. Other lambda classes, such as ConversationPane, IndexedItemRenderer and DnsQueryCall, follow the same pattern. QuadFunction currently extends only FunctionType and declares apply. Compose hands these objects to APIs that call invoke, so switching the class to QuadFunction alone would break those callers. So I make QuadFunction extend Function4 as well, with a default invoke that forwards to apply. Each class then implements QuadFunction and renames its invoke to apply. The body stays as it is, so the casts and rendering do not change.

The other Function4 implementers change together with this one, and each drops its now-unused Function4 import where it has one. DnsQueryCall extends FunctionReferenceImpl, so it needs a check that its supertype leaves invoke free for the new default to supply. A test should pin down that calling invoke through the Function4 type on ThreadMessageRenderer reaches apply and returns the same result as before.